A class named DocProperties is used as a generic two-value holder across unrelated code. It carries a DOCX title and author, parsed inline text with its spans, and a coroutine context saved on a thread. The name misleads readers about what these values are. Each of these places should use a neutral, general-purpose pair instead, with behaviour left exactly as it is.

Today DocxParser builds a DocProperties from the trimmed title and author read from the core part, or from two empty strings when there is no core part. It then reads back the public fields first and second, casting them to String. InlineParser.parse returns the same type holding the plain text and the span list. ThreadContextInterceptor stores one in a ThreadLocal holding a CoroutineContext and an object. Only the first use matches the name. I'll switch all of them to kotlin.Pair, which the project already pulls in through its Kotlin imports, rather than adding one more purpose-built holder. Pair exposes values through getFirst() and getSecond(), not through fields, so every read site changes along with the constructors.

Besides the files I'm editing, anything else that refers to DocProperties still needs a look before the class can go. The casts are the same in both versions, so nothing changes at runtime. Tests should confirm that metadata trimming and the empty fallback still hold, and that InlineParser still returns the stripped text with correct spans.